In AEFrameRenderRunnable, start() and stop() each carry an identical synchronized loop that waits on lock until sliceDone is set. The duplication makes the handshake easy to change in one place and forget in the other. Both paths should share one waiting routine, with no change in behavior.

Today start() sets sliceDone to false, sets running to true and launches a new Thread on this. It then blocks inside synchronized(lock), looping on lock.wait() until sliceDone turns true and printing any exception it catches. stop() clears sliceDone and, if running moves from true to false, runs the same loop character for character. Otherwise, when frameBuffer is non-null, it releases it. I plan to move the loop into a private waitForSliceDone() and call it from both places. The flag resets stay in the callers, because where they sit relative to the thread start and the compareAndSet decides which signal counts. If the helper reset the flag itself, a signal sent early could be lost.

The start() return value, the frameBuffer release branch and the exception handling all stay as they are. AeCompositionRender has the same duplicated loop over frameReady, so it gets the matching waitForFrameReady() for consistency. Tests should pin down that start() returns only after the worker signals and that stop() still blocks until the thread acknowledges.